A Node that has no node graphics crashes during the touched-terminals pass because that pass assumes graphics are always present. Copying a node also fails to carry over its incremental dependency handler for the id attribute. Such nodes should pass through the touched-terminals pass cleanly, and copies should track id dependencies like the original does.

Right now `_ragconnect_touchedTerminals` on Node calls `getNodeGraphics()._ragconnect_touchedTerminals()` unconditionally. Node graphics is probably an optional child, so for a node without it this call likely fails, with a null result or an exception, before `this` is returned. I'll check `hasNodeGraphics()` first and only propagate when graphics exist. Returning `this` in both cases keeps chaining working. I could instead make the accessor return a default object, but that would change what the tree holds just to get through a traversal, so the guard is the smaller fix.

Separately, `inc_copyHandlers` copies `get_impl_OutArc_handler` and other handlers but skips `getId_handler`. A copied node then has no id handler of its own. I'll copy it the same way, through `ASTNode$DepGraphNode.createAstHandler`, only when it is non-null. Tests should run the touched-terminals pass on a node without graphics and confirm it returns the node itself. They should also clone a node after its id handler exists and assert the copy's handler is non-null and distinct from the original's.